Calling restoreParsers after changing the IBAN parser list does not bring back the previous parsers. The backup follows every in-place change, and some operations overwrite it partway through. Restore should return the list exactly as it was before the last change.

Right now saveParsers stores a reference to the same parsers list, not a copy. So clear() and front insertions change the backup as well, and restoring gives back the list that was just modified. The fix is to store a new ArrayList copied from parsers. A copy alone is not enough, though. The list form of addParser saves first and then calls the single-parser addParser for each entry. That method probably saves again each time, so the backup ends up holding the state just before the last insertion. Similarly, setParser clears the list and then calls addParser(parser), which would probably save the cleared, empty list.

I prefer fixing the callers over removing the save from the single addParser, because that method must still save when it is called on its own. In the list version I keep the first backup in a local variable and put it back after the loop, which covers a null parserList too. In setParser I add the parser directly with parsers.add. Since the list is empty after clear(), this gives the same result as front insertion.

Tests should check that restoreParsers returns the original contents after setParser, after addParser with several parsers, and after addParser with null. They should also check that later edits to the live list leave the backup unchanged.